In the track list, a row's expand/collapse icons and background colour follow the recycled view instead of the item. When scrolling, rows that were never tapped can look selected, and selected rows can look unselected. Each row should always show its true selection state.

Right now onBindViewHolder only sets titleText. The comment there says icon visibility and background change only on click. RecyclerView reuses holders, so a holder bound to a new position keeps the expandIcon, collapseIcon and rowLayout background from whatever row it showed before. That is the cause of the wrong-looking rows. The adapter already tracks selection in selectedPositions, which the click listener probably updates. So binding can read from that set and apply the state directly. The alternative is to reset the view only in the click handler or in onViewRecycled, but the click handler is the part that leaves stale state, and resetting in onViewRecycled would still lose selection. Setting both branches explicitly on every bind is the reliable way.

With selected = selectedPositions.contains(position), expandIcon is GONE and collapseIcon is VISIBLE when selected, and the reverse otherwise. The background is stampGrey when selected and stampLightGrey when not. I need to check that the click listener uses the same colours and icon choices, so a tap and a rebind agree. I also need to check whether positions in the set go stale after items are inserted or removed. A test should select a row, scroll it off screen and back, and confirm that only that row shows collapseIcon and the darker background.